The streamer bonus history month card in MonthViewHolder looks up its layout, view IDs and strings through the separate holder objects in the bm package (LayoutRes2, IdRes2, StringRes2). The rest of the SNS UI is moving away from these holders. This code should use the app's generated resource class, com.aa.swipe.R, like the other view holders and dialogs being updated alongside it. The card must look and behave exactly as it does now: same layout, same month, diamonds, bonus diamonds, hours and percent text, and the same coloured side view.

MonthViewHolder inflates sns_bonus_history_month_card through LayoutRes2. It finds six views through IdRes2: sns_award_month, sns_award_diamonds, sns_award_bonus_diamonds, sns_streamed_hours, sns_bonus_percent and sns_card_colored_side. In bind it formats two strings through StringRes2: sns_streamer_bonus_history_award_bonus_diamonds, which takes the formatted bonus diamond count, and sns_streamer_bonus_history_live_hours, which takes the hours converted from minutes. The resources themselves are fine. Only the way the code refers to them changes. The related holders (PromptViewHolder, ViewerGrantedXpDialogFragment, ViewerLevelViewHolder, DateNightSendCardDialog) are switching to com.aa.swipe.R, and keeping this one on bm would leave two lookup paths for the same resources.

The fix is a plain symbol swap. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and the three bm imports give way to a single import of com.aa.swipe.R. I could add a local alias or a small wrapper to keep the old names. I won't, because that would just recreate the indirection and diverge from what the sibling files do. The number formatters, the percent handling with its divide by 100, the date format and the TimeUnit conversion all stay untouched.

The main risk is a name mismatch. Every name used here has to exist under R with the same spelling, and R.string.sns_streamer_bonus_history_live_hours must still take the same format argument. I should check that these resources are visible from com.aa.swipe.R in this module. That is probably true, since the other SNS holders resolve theirs the same way. Once no file references bm.IdRes2, LayoutRes2 or StringRes2 any more, I can also look at whether those holders can be retired. That needs a project-wide search, so it is not part of this step. The superclass reference RecyclerView.v_2 looks unusual, and I am leaving it as it is.

A test should bind a sample SnsStreamerBonusMonthData to a freshly inflated MonthViewHolder. It should check that every findViewById result is non-null and of the expected type. It should check that the bonus diamonds and live hours text match the formatted strings, for example that 120 streamed minutes shows as 2 hours. Compilation alone catches most regressions here, because an unknown R field fails the build.